The player sync tests check the actor tick's rotation twice. One test checks only the yaw turn about the vertical. A second test checks the pitch-then-roll tilt and also reads the yaw. The yaw-only test sets up the same local player through the same actor tick and asserts a subset of what the tilt test can cover. We want a single test that pins the full rotation: pitch, then roll, then yaw about the vertical. That test should guarantee a non-zero yaw, so that dropping the yaw-only test loses no coverage.

Right now the player sync tests have two tests for the actor tick's rotation. theActorTickTurnsTheRotationByTheYawAboutTheVertical sets up a local player with render id -1, puts the yaw mover and target yaw at 4096 scaled, runs updateLocalPlayer, and checks that the model's front (-z) turns by the yaw. theActorTickTiltsByThePitchBeforeTheRoll already computes pitch, roll and yaw from the movers and rotates vectors through the same transform. The yaw-only test is therefore a narrower version of the tilt test. The one thing it adds is a case with zero pitch and roll. The tilt test's current guard only requires a non-zero pitch and a non-zero roll. If its yaw were zero, the tilt test would not show that the yaw is applied about the vertical after the tilt.

I plan to fold the two together. I will strengthen the tilt test's assertion to also require yaw != 0. Then I will remove the yaw-only test and move its explanation into the tilt test's doc comment: the first commit's set(roll, pitch, yaw), applied as pitch then roll ("Pitch then roll"), then the yaw about the vertical. The test should pin three things. All three angles are non-zero at the point of checking. The up vector matches pitch-then-roll. The final orientation includes the yaw. I need to check that the tilt test's later assertions really depend on the yaw, so that a transform which skipped the yaw would fail.

The other test files are being tidied in the same spirit. In the projectile tests, the arrival test and the climbing-nose test merge into one test that steps cycle by cycle. The script and settings tests restore the global state they replace, so tests no longer leak into each other. Nothing in production code needs to change for this.